Several item `onItemUse`-style handlers, including the one in WhitedimensionnItem, compute x, y and z coordinates from the target position and then never use them. They are also wrapped in a stray block scope. This is dead clutter that hides the real logic and draws unused-variable warnings. It should be removed without changing behaviour.

Right now, once the edit-permission check passes, the handler opens a bare block. It reads `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` into the ints x, y and z. Then it checks `world.func_175623_d(pos)` and, if that holds, calls `WhitedimensionnDimension.portal.portalSpawn(world, pos)`. The three ints are never read. The portal call takes `pos` directly, and the braces exist only to scope those dead locals. The getters look like plain accessors, so dropping the calls should have no effect. I'll keep the comment about durability still being spent and move it along with the if.

The same pattern appears in the sibling item StonelandItem, dead double x, y and z locals without a block appear in DeependdimItem and BlackdimensionItem, and similar dead locals appear in EndBulbEntity. I'm cleaning those up in the same way so the items stay consistent. A test should check that behaviour is unchanged. Using the item on an air target spawns the portal. Using it on a non-air target spawns nothing, but it still costs one durability point and returns SUCCESS. A denied edit returns FAIL and takes no durability.